Taking a photo with the camera for a garage ad is unreliable. If Android destroys and recreates the screen while the camera app is open, which happens on low-memory devices or when "don't keep activities" is on, then coming back with the captured photo can crash or lose the photo. The path of the photo being taken should survive recreation so the captured image is still found and processed. Also, when compression fails, the loading indicator stays up forever and a null error message can crash the screen. The user should see a readable error and the spinner should disappear.

Right now, when the camera returns RESULT_OK for RESULT_CAPTURE_IMAGE, the activity tells the media scanner about the photo using uriFilePath. It then compresses the file on an io thread and sets mViewModel.image. Both the uri and image_path live only in activity fields. If the process or activity is killed while the camera is in front, onCreate runs again with those fields empty, and the result handler works from missing state. That is the real cause of the lost photos and crashes.

I'll persist image_path in onSaveInstanceState and restore it early in onCreate from savedInstanceState. Restoring only image_path is enough if the media scan broadcast builds its Uri from File(image_path) and no longer reads uriFilePath. Then there is a single source of truth instead of two fields to keep in sync. A plain string in the Bundle fits this well. The compression path probably already relies on image_path, but I still need to confirm that where the file is built. The `!!` on image_path in the broadcast is acceptable only if the capture flow always sets the path before launching the camera, and that also needs checking.

In the error callback, showLoading is never matched by hideLoading, so I'll hide the loader there. I'll also replace `throwable.message!!` with a fallback to throwable.toString(), because many exceptions carry no message. A test should take a photo with "don't keep activities" enabled and confirm the image is processed. It should also force a compression failure and check that the spinner is dismissed and a message is shown.